Several list-management screens (users, courses, sub-courses, taxes, complaints and others) each hand-roll the same code: lazily create a Volley request queue and stop it when the activity is destroyed. The copies have already drifted; one clears its reference after stopping, the others do not. This is repetitive, easy to get wrong in new screens, and leaves queue cleanup depending on each activity remembering to override onDestroy. Each screen should keep its own request queue that is created on demand and reliably shut down with the screen, managed consistently in one place.

Right now UserManagment keeps a package-private RequestQueue field, builds it on first use in getRequestQueue() via Volley.newRequestQueue(this), and overrides onDestroy only to stop that queue. The delete and load methods both go through getRequestQueue(). CourseManagment, ManageSubCourse, TaxManagment and VComplain carry near-identical copies, and CourseManagment also nulls the field after stopping, so the behaviour is not uniform. The fix is to move this pattern into one small helper object in the helper package that an activity holds as a final field and asks for the queue through get().

I prefer composition over a shared base activity because these screens extend AppCompatActivity directly, and inserting a new superclass everywhere is a larger and riskier change. A single app-wide queue is also tempting, but it would let in-flight requests outlive the screen that started them, which is exactly what the per-screen stop prevents. Since the field is initialized with this before onCreate runs, the helper must not touch the context or create the queue in its constructor; creation has to stay lazy until the first get(). With onDestroy gone from the activity, the helper itself has to stop the queue when the screen is destroyed, probably by observing the activity lifecycle. I should also consider what get() does if it is called after destruction.

Every call site switches to requestQueue.get().add(...), and the unused RequestQueue and Volley imports go. A test should verify that no queue exists until get() is first called, that repeated calls return the same instance, and that the queue is stopped once the activity is destroyed.